The high-score storage code and the four piece-movement helpers (Movey1, Movey2, Movex1, Movex2) carry a lot of noise. There are throwaway buffer allocations that are overwritten right away, references set to null just before they go out of scope, and local copies of parameters that only mirror them. This makes the logic harder to read and review. I want these methods simplified so that what they do is obvious. The game's behaviour must stay exactly the same: movement and wrap-around, reading and saving the high score, and the level 3 transition.

The high-score writer, HighScore, declares highScoreValue, sets it to null, and then gives it a fresh one-byte array. Inside the try, that array is replaced by the record read from the store. If the record id is invalid, the catch block sets the variable to null again, allocates another one-byte array and zeroes it. The reader method does the same up-front allocation and also writes a zero into that array in its catch block, then returns 0 without ever looking at the array again. Both methods also set db to null right after closing the store, and the new-score array b64 is declared as null and then allocated on the next line. None of these steps has any effect the program can observe.

In both methods I'll declare highScoreValue with no value at all. I need to check that Java's definite-assignment rules still accept this. In HighScore, the comparison against score is reached either from the try path, which probably assigns from getRecord, or from the catch path, which assigns a new array. In the reader, the array is only read after getRecord succeeds, and the catch returns 0 directly, so its dead zero write can go. The db = null lines can go too. Each one comes right after closeRecordStore and is followed either by a reassignment from openRecordStore or by a return. I'll declare and allocate b64 in one statement.

The four movement helpers each copy their int parameter into a local i, work on i, and return it. Java passes ints by value, so working on the parameter directly is equivalent and removes a needless name. I'll keep every bound exactly as it is. Movey1 steps down while y1 <= h and wraps to h inside (-25, 0]. Movey2 steps up while y2 >= 0 and wraps to 0 inside (h, h + 25). Movex1 steps while x >= -3 and wraps to 0 inside (w, w + 25). Movex2 steps while x <= w and wraps to w inside (-35, -10]. The step is 1 on level 1 and 2 on levels 2 and 3, and any other level leaves the coordinate unchanged apart from the wrap check.

The one spot that needs care is outer.mover = null, which comes after outer.timer.cancel() in the level 3 transition. Unlike the locals, mover is a field. Before I drop that assignment I still need to check whether anything later reads mover or tests it for null, for example code that starts a new mover or guards on it. If nothing depends on it being null, the assignment is just a hint to the garbage collector and can go. If something does depend on it, I keep it.

I'm deliberately not restructuring the record-store flow. The delete-and-recreate step keeps the new record at id 1, which is the id both readers ask for, and that should stay as it is. I'm also not touching how the single byte is compared with score & 0xFF.

A test should pin down the movement helpers at their boundaries for each level. For Movey1 that means y1 at h, at 1, at 0, and at -25. Movex2 needs x at -9, -10, and -35, and the matching edges for the other two helpers. For the high score, a test should check that the reader returns 0 on an empty store, that HighScore returns true and stores the value when the score beats the stored one, and that it returns false and leaves the stored value alone otherwise.